The TAF conversion thread opens its input file using the path string exactly as it was built. On a host whose separator is not a backslash, that path can be wrong and the file fails to open. Opening should work wherever the server runs, as it should for the other readers.

Right now ConvertTAFTransaction hands fileName straight to new FileInputStream. Path strings across the server are built with hard-coded "\\" separators, so when the server runs on a filesystem that expects "/", the open probably fails. The result code and line count for that date then reflect a read failure rather than the real contents. The date is still removed from the in-progress list in finally, so the GUI state is fine. Only the read breaks.

I'm wrapping the path with FileUtility.localPath at the open site only. The stored fileName stays untouched, so anything that compares or logs it keeps its current form. Some sibling converters call StringUtil.changeFormatPath for the same purpose. FileIOManager's copy uses localPath, which lives in FileUtility in server.utility.file, so I follow that here. Whether the two helpers behave the same still needs a look. A test should check that a backslash-separated TAF path opens and converts on a forward-slash filesystem, and that existing native paths still work.